The manager that stores the saved projects is called CollectManager2. The name says nothing about what it holds, and the "2" hints at a second copy of something. Anyone reading the time page, salary screens or tests has to guess. It should carry a name that says it manages projects, with behaviour unchanged.

CollectManager2 is a singleton subclass of BaseCollectManager<ProjBean>. Its doc comment already says it holds the saved projects, kept in preferences. It is called from several places. The project callback uses it in onConfirm to delete the current bean. ProjManagerActivity uses it to add and update, RecordSalaryActivity and SettleSalaryActivity use it to update, and TimeFragment uses it to read the list. The name is the only thing at fault, so I'm renaming the class to ProjManager and leaving the getInstance, add, del, updateCollect and getCollectList calls exactly as they are. A wrapper or alias under the old name would keep the confusing name alive, so I'm not adding one.

Every import and call site has to move with the class, including in this callback. The Robolectric TimePageTest also has to follow. It resets the singleton by reflecting on the private "sInstance" field, so that field name must stay the same or restartStore breaks. The existing tests for add, delete, record and settle should pass unchanged. Finally, I still need to search the rest of the project for leftover references to CollectManager2.